The video activity's lifecycle handling compares and sets the Jzvd player state with bare integers (5 for playing, 6 for paused) and resets the display type with a bare 0. It needs a comment to explain them, and it breaks silently if the library renumbers. The same code should read in the player library's own named constants instead.

Right now onPause checks loadVideoView.state == 5 before it pauses mediaInterface. It then sets state 6 and records isPauseVideo. onResume restarts playback only when state != 5 and the flag is set, and it writes 5 back. onDestroy calls Jzvd.releaseAllVideos() and then Jzvd.setVideoImageDisplayType(0). The behaviour is fine. The trouble is that the meaning lives in a comment next to magic numbers. Jzvd exposes STATE_PLAYING, STATE_PAUSE and VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER, so I'll use those and drop the now-redundant comment. Behaviour stays the same only as long as those constants really equal 5, 6 and 0 in the library version we build against. That is worth a quick look, and if they differ, the constant is what we actually want.

I'm not adding a helper or enum of our own. That would just be another layer of mapping. The sibling LoadAndDownloadVideoAty has the same pattern and should get the same treatment so both stay consistent. A test, if any, should pin down three things: backgrounding while playing pauses the video and marks it paused, resuming restarts it only when we paused it, and destroy resets the display type to the adapter mode.